The decimal price fetcher still implements the old counter-style callback contract and calls loader and eCPM-tracker methods by their former names. The surrounding ad SDK has since moved to a renamed callback interface and renamed accessors on the loader and tracker, so this class no longer lines up with them. It should keep its current behaviour: ignore a null loader, and for source types 6 and 4 fetch the eCPM and hand back its decimal string. It just needs to do so through the current interface and method names, so price results keep reaching callers.

Today DecimalPriceFetcher implements CounterCallback through three methods: onInit, fetchDecimalPrice and getType. fetchDecimalPrice returns early when the AdLoader is null. Otherwise it reads adLoader.getSourceType(). When that value is 6 or 4, it asks EcpmTracker2 to fetchPrice using adLoader.getPriceKey(). In the lambda it logs the loader id and the decimal, then passes decimal.toString() to decimalCallback.onPrice. The rest of the codebase is being renamed around it. The callback contract it should satisfy is AdCallback2, with run, load, getKey and a nested DecimalCallback whose method is onResult. The loader now exposes getAdType() and getEcpm(), and the tracker takes that value through dispatchEcpm. The old names probably no longer exist, so the class has to follow.

I could leave the class on CounterCallback and bridge it with a small adapter. That would keep two vocabularies alive for the same concept, and the AdCallback2 implementors elsewhere would still differ from this one. Renaming in place is cheaper and makes the class match its siblings. The method bodies stay as they are. The null-loader early return, the type check for 6 or 4, the two debug logs and the timing checks all keep their current logic; only the called names change. Whatever getType returned, getKey should return the same value, so the registry that looks this fetcher up still finds it. Any code that registers or calls this fetcher through CounterCallback still needs a look so it targets AdCallback2.

A test should check four things. A loader reporting ad type 6, and one reporting 4, each lead to exactly one onResult call with the tracker's decimal as a string, and the tracker receives the loader's getEcpm value. A null loader returns without touching the tracker or the callback. getKey keeps the value getType used to return.